Chart views that render from the layout model can only reach raw series data through getSeriesData(), so each one needs its own null checks before it can get at the series or category labels. Chart views need to read the series list and category labels straight from the model, and get empty results instead of null when a chart has no data.

Today LayoutModel exposes the series only through getSeriesData(), which returns the series field, and that field can be null. Each chart view that wants the series list or the category labels has to guard against null on its own. I will add two accessors to the model. The first returns series.getSeries(), or an empty list when series is null. The second returns the result of series.getLongestLabels() wrapped with Arrays.asList, or an empty list. Doing this on the model keeps the null handling in one place, instead of copying it into each renderer. I leave the series list raw, since I have not checked what element type getSeries() yields.

The edge cases are a null series, an empty series list (I skip getLongestLabels in that case), and getLongestLabels returning null. Tests should cover each of these and expect an empty list, not null or an exception. They should also check that the labels keep their order when there is data. The chart views probably still need a look, so they can switch over to these accessors.